The contact action handler in the chat screen has to work with the reworked chat jobs. Its three actions are: delete a contact's chat, refresh a contact's pinned message, and act on a group key. They should keep running in the view model's scope on the IO context. The group-key action should now make the user leave that group, where before it ran a generic repository task. Deleting a chat should still pass only the contact's id. Without this, the actions break or do the wrong thing.

ContactActionFunction switches on a case number. Case 0 and case 1 take a Contact and use only its id. The default case takes a plain String key. Each one calls CoroutineLauncher.launch on the view model's coroutine scope with IoScope.context and a final argument of 2, and passes a prebuilt job object. Those objects are ChatActionJob(id, chatViewModel, null), SyncTaskCoroutine(chatViewModel, id, null, 1) and DelayedActionCoroutine(chatViewModel, str, null, 1). The jobs have changed shape. DelayedActionCoroutine now holds a ChatViewModel plus a key and a variant, and exposes a suspend invoke. Variant 0 waits 300 ms and marks the group key's messages read; any other variant leaves the group through the repository on Dispatchers.IO. So the old constructor calls here no longer match.

I will keep the launch call, the scope, the context and the trailing 2 as they are. I will only change what is launched: a lambda taking (scope, continuation) that builds the job and calls its suspend entry point, passing the continuation through a raw Continuation cast. Case 0 becomes ChatActionJob(chatViewModel, null, id).invoke(3, …), which deletes the chat. MessageTask needs the same rewrite for its non-group path. Case 1 calls SyncTaskCoroutine().updatePinnedMessage(chatViewModel, id, …). The default case uses variant 1, which means leave the group. I choose lambdas over reshaping each job into a launchable block because they keep the job classes plain suspend APIs.

Tests should pin three things: case 0 deletes only the chat for the contact's id, case 1 updates that contact's pinned message, and the default case leaves the group named by the string. The launches should still run in the view model scope with the same context and start argument.